The group-purchase filter list fragment cannot be placed inside a ScrollableLayout-style container. The container cannot learn which inner view scrolls, so header collapse and nested scrolling do not coordinate with the list. The fragment should expose its list so the outer layout scrolls smoothly with it.

FilterListGroupPurchaseFragment extends BaseFilterListFragment and already has its list in getRecyclerView(). The scrollable layout library (com.cpoopc.scrollablelayoutlib) decides whether the outer header may collapse or expand by asking the current page, through ScrollableHelper, for its scrollable view. This fragment is not a ScrollableHelper.ScrollableContainer, so the helper has nothing to check the list's scroll position against. I implement that interface and return getRecyclerView() from getScrollableView(). I do not wrap the list or add a scroll listener. The base class already owns the RecyclerView, so handing it over is the smallest way to fit the contract.

One edge case: getRecyclerView() may return null before the view is created. The helper's behaviour with a null view still needs a look. Whatever hosts this fragment probably also needs to call setCurrentScrollableContainer with it when its page is selected. A test should confirm that the header collapses only when the list is at its top, and that flinging the list hands the scroll to the header.